Null checks across the app go through a helper with an unclear name, `t8.k_2`, using methods called `f`, `e` and `c`. Anyone reading `ActionDispatcher`, the phone text watcher, the composable lambdas, `ImageCropFragment`, `FaxFragmentArgs` and similar classes cannot tell at a glance whether a call checks a parameter, checks a returned value, or does something else. These checks should read as the standard Kotlin runtime non-null checks they are meant to be. Each class should keep the same guarded values and the same name strings, so the code is easier to read and maintain without changing behaviour.

In `ActionDispatcher`, each branch of the kind switch starts by casting `argument` and `this.target`. It then calls `t8.k_2.f(value, "name")` on the captured target, and in kinds 0 and 1 on the argument too. For values returned from calls such as `getSelectedCountryCodeWithPlus()` and `getTextView_selectedCountry()`, it calls `t8.k_2.e(value, "...(...)")` instead. The "$"-prefixed and "this$0" strings show that `f` is a parameter check and `e` is an expression-value check. In `ImageCropFragment`, `k_2.c(binding)` is a bare not-null assertion. The checks themselves are fine. The problem is that the helper's names say nothing, so every call site has to be decoded from its string argument.

I plan to swap each call for its counterpart in `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` for `f`, `checkNotNullExpressionValue` for `e`, and `checkNotNull` for `c`, with the same name strings passed through unchanged. I could rename `t8.k_2` or wrap it, but the Kotlin runtime already provides these exact checks under clear names. Adding another layer would only keep a second vocabulary alive. I'm adding the `Intrinsics` import and keeping the fully qualified `t8.` form out of the call sites. One of the changed classes is itself named `k_2` (the SSL socket one), and going through `Intrinsics` avoids any clash with `t8.k_2` there. In `ImageCropFragment`, the `t8.k_2` import goes away but `t8.w_2` stays, because it is still used.

Before treating this as behaviour-neutral, I still need to confirm that `t8.k_2.f`, `e` and `c` really throw the same exception type as the `Intrinsics` methods. I also need to check whether the messages they build are comparable. I'm assuming so from the call pattern, but I haven't verified it. The same substitution has to happen in every other class that calls `t8.k_2`: the phone text watcher, `ComposableLambda2`, `TitledComposable`, `FaxFragmentArgs`, and the remaining files. Only after that is it worth checking whether `t8.k_2` has other members still in use, or whether it can be retired. The misspelled "$onCLick" string in `TitledComposable` stays as it is, because it is only a label.

For tests, I'd pin down that passing null for a guarded parameter still fails at entry. For example, `FaxFragmentArgs.fromBundle(null)` and `ActionDispatcher` kind 2 with a null target should both throw a `NullPointerException`-family error. I'd also check that a non-null path still produces the same result. Kind 2 and kind 3 should still return the "name: value" strings, and kind 0 should still invoke the callback with the picker's code.